The activity code and tests still wrap every findViewById call in an explicit cast, such as (TextView), (CardView), (TickerView) or (AdView). This is true across the quiz screen, level selection, the level grid adapter, the language picker and the settings test. Since the compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks noisy. The wanted outcome is the same lookups without the redundant casts everywhere, with behaviour unchanged, so the warnings go away and the setup code is easier to read.

In Quiz_Activity.onCreate, each view field is assigned through a cast. These include the AdView, the ProgressBar, the Chronometer, the question and four answer TextViews, the status, type and level TextViews, the two TickerViews, and the four answer CardViews. Each cast names the same type as the field or local it is assigned to. The same pattern appears in SelectLevel, in LevelAdapter's getView on convertView, in SelectLanguage for the two ImageButtons, and in SettingsTest for the sound ImageView.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler performs an equivalent checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. So this is a cleanup with no runtime effect. The inference depends on the project compiling against an API level that has the generic form. That is probably already true, because the warnings are what prompted this, but I should confirm the compileSdk before relying on it.

I am removing the casts rather than moving to view binding or another lookup mechanism. Either of those would be a much larger change to layouts and fields for no functional gain, and the task is only to clear redundant casts. Inference only works where there is a typed target. Every site here is an assignment to a declared field or a typed local, such as "AdView mAdView" or "TextView number", so dropping the cast keeps the type. Where the result is used directly in a call chain, as in settings.findViewById(R.id.bt_home).performClick(), no cast existed and nothing changes. I need to avoid any site where the result is passed straight into an overloaded method or chained onto a subtype-specific method, because inference there would yield View and break compilation. None of the sites I am touching are like that.

The same treatment applies in test code. In SettingsTest the sound variable is declared as ImageView, and both the initial assignment and the reassignment after reopening settings infer correctly. The later call to sound.getDrawable() still compiles. In LevelAdapter the lookup goes through convertView.findViewById, and View's generic version behaves the same way as the Activity's. I should also search the rest of the project for any remaining cast-style lookups so the lint warnings are cleared completely rather than file by file.

No new behaviour needs testing. The existing tests are the check: they should compile and pass unchanged. SettingsTest in particular exercises a lookup I am editing and then asserts on the drawable resource. Beyond that, the fact that the build compiles proves that inference resolved each target type, and launching the quiz, level select and language screens confirms the views still bind.